Checking an access right for a visitor whose profile has no matching user in the user directory, such as an anonymous visitor, currently fails with a NullPointerException instead of rendering the page. Such visitors should simply be treated as having no rights, so the accessDenied output is rendered rather than an error.

Right now HasAccessRight looks up the User through getUserDirectory().findUserByPrimaryKey with the profile's repository id and then calls user.getAccessRights() directly. The comment already admits that a missing user throws a NullPointerException. An anonymous visitor has a profile but probably no directory entry, so the access page errors out for them. The code already treats a null collection of rights as "no rights" and falls through to accessDenied. The simplest fix is to fold the missing-user case into that same path: take the rights as null when user is null, and let the existing null check on accessRights do the rest. I'd rather do that than add a separate early return, because it keeps a single denial path.

A null userDirectory or profile still throws, and the comment should now say only that. A test should load the access page as a fresh, anonymous browser and check that it reports the right as denied ("You may not viewReports.") rather than erroring. The existing checks for alice and bob should keep passing.